The custom play/pause view ButtonCircleProgressBar does not build. Its resources are looked up through AppResources helpers, and the styleable array is given as com.pelnotra.ui.widget.ButtonCircleProgressBar, which is not an attribute array. Other views in the app, such as FMPlayBottomLayout, RotateArcView and FinanceDetailFragment, each point at a different AppResources package too. The view should compile again and read its custom attributes and play/pause drawables from the app's own resources. The FM bottom player depends on it to draw the progress ring and the play/pause button.

Right now the constructor calls obtainStyledAttributes with com.pelnotra.ui.widget.ButtonCircleProgressBar as the attribute array. That is a fully qualified name, not an int array, so the call cannot resolve. The attribute indices come from a styleable class imported from com.base.resources.AppResources, and the play and pause bitmaps come from a drawable class in the same place. I can't find a single resource source behind these references, and the sibling files use com.app.res, com.app.resources and com.common.res. So the view is wired to resource holders that the build does not agree on.

The app's generated resource class is com.android.dazhihui.R, and the related files are moving to it: R.layout, R.id and R.color. I will take the same route here and use R.styleable.ButtonCircleProgressBar for the array. The indices become R.styleable.ButtonCircleProgressBar_btradius, _btstrokewidth, _btcirclecolor, _btringcolor, _bttotalprogress, _btbigcirclecolor and _btrectcolor, and the bitmaps become R.drawable.fm_bottom_play and fm_bottom_pause. I could add one more AppResources wrapper and point it at R, but that keeps a layer of indirection that the rest of the migration is dropping. It would also leave this view using a different style from its neighbours.

Nothing about behaviour should shift. The defaults stay as they are: radius 300 and stroke width 20, both raw pixels as the comment says, total progress 100, and the same colour constants. recycle still runs after every attribute is read, and ringStrokeWidth is still two thirds of strokeWidth. One thing I still need to check is that attrs.xml really declares a ButtonCircleProgressBar styleable with these exact bt* attribute names. Otherwise the R fields won't exist, and layouts that set those attributes would lose them. Both drawables also have to live in the app module, or decodeResource will return null and the button will draw nothing.

A test should inflate the FM bottom layout, whose bottom_play_bt is this view. It should check that the attribute values set in XML are the ones read, that defaults apply when an attribute is left out, and that both the play and pause bitmaps load as non-null.